In the visit record list, a row whose record has no followup data still shows disease entries from whatever record that recycled row displayed before. Such rows should appear empty. Also, each disease's fields should stack vertically rather than being squeezed side by side in one horizontal line.

Right now the adapter calls holder.container.removeAllViews() only inside the branch where record.getFollowup_data() returns a non-null list. When the list is null, that branch is skipped. A recycled holder then keeps the child views it built for an earlier record, so stale disease titles and fields appear under the wrong visit. I will move the removeAllViews() call ahead of the null check so the container is emptied on every bind. The shared LayoutParams and the loop stay inside the branch, because they only matter when there is data. This covers both the null case and, as before, the non-null case.

Separately, each fieldContainer is a new LinearLayout that gets several field views. A LinearLayout lays out horizontally unless told otherwise, so the fields of one disease crowd into a single row. Setting its orientation to VERTICAL stacks them.

A test should bind a holder to a record with data, then rebind it to a record whose followup data is null, and expect an empty container. It should also check that a fieldContainer with several fields has vertical orientation.